In SubCommentFragment, the lambda parameter in onPingLunReply is misspelled "vlaue". This makes the permission check harder to read and search. Related code elsewhere also has parameter names that don't match what the values mean. I want names that say what each value is, with behavior left exactly as it is.

In onPingLunReply, the fragment asks UserInfoManager.hasPermission whether mColumnId grants ".post_reply". The callback gets a boolean. When it is false, the callback shows the string_disable_publish_reply toast. Otherwise it opens the write window through mReplyViewManager with mTopicId and commendId. The problem is only the name: the parameter is spelled "vlaue". So I'll rename it to "value" in the declaration and the one place it is read, and change nothing else. The callback is a lambda, so the name is local and nothing outside can depend on it. The rename can't collide with anything either, because "value" isn't used elsewhere in that scope.

The same cleanup covers parameters in other files: serviceId becomes commendId, obj becomes duration, localStyle and curStateOfSatisfy become attitude and iconOnLeft, and enterpriseID becomes columnId. Since these are pure renames, there's nothing new to test. A compile plus the existing grant and deny paths for the reply permission should be enough to confirm nothing changed.